The forum dispatch handler reads a `searchType` property on the concern fragment, but the fragment keeps its filter in a private `selectType`. The handler should use the fragment's real filter. Then refreshing reloads recommendations for "3" and follower state for "5", and the module builds again.

The handler in the dispatch code checks `fragment.searchType` against "3" and "5". For "3" it calls `fetchRecommend` with a "searchType" entry, and for "5" it calls `loadFollowerState`. ConcernFragment has no such field. Its filter is `selectType`, defaulting to "5", and that field is private. So the handler has to read `selectType`, and the fragment has to make `selectType` visible, not private. Adding a separate `searchType` property would duplicate state. The map key sent to `fetchRecommend` stays "searchType", because that is probably the request parameter name. Only the value source changes. Other types still do nothing.

The `onClick` calls here and in the sibling handlers now pass the handler as `block =`. The extension's signature probably has another parameter ahead of the lambda, so a positional second argument no longer binds to it. I'll make that named and check the other call sites too. A test should pin down two cases. A fragment with `selectType` "3" triggers `fetchRecommend` with "searchType" to "3", and one with "5" triggers only `loadFollowerState`.